The session's startup actions, the campus loaders and the assistant's floating button cannot get what they need from the shared app view model. Its session store, notifications, brief storage, API client and campus data are only exposed under other names. There is also no todo sync, no stored button placement, and no application context at the base level. These should be reachable from any screen's view model, so startup can restore cookies, campus resources, the button and the todo list without a signed-in login flow.

Today the abstract AppViewModel keeps sessionStore, notificationGateway, briefStore, apiClient and campusData under those names. The session's actions reach for store, notifications, storage, api and campus, and read campus.store.state. CampusData is gaining a store self-reference, a state alias and an update for expiring resources, so here I only alias the existing objects instead of renaming them. Renaming would break every existing caller. I also add getCampusRepository() returning campusData, because the continuation that delivers resources calls it. The context getter moves up from LoginViewModel so every subclass shares one. That subclass has to drop its own getter, and it implements the new abstract startSync by calling its existing sync().

For the floating button, I build an AssistantButtonStore over the application and a Supplier that loads its preferences on each call, so toggles are picked up. The todo list gets a SyncRepository over apiClient and sessionStore, plus a TodoSyncer tied to viewModelScope. Tests should check that overlapping sync() calls return the same active Job, and that load() falls back to its defaults when nothing is stored.